When an internal engine exception hits the game thread, the game is stopped right away on that thread. The exception dialog that the UI thread prepares still needs the engine, so the stop can race it. The dialog should appear reliably, stay up until OK is pressed, and the game should still end up stopped.

Today uncaughtException handles an InternalException in order. It marks the activity as not running, hands the exception to handleInternalException, and then, if engineHost is set, pauses the game. Finally it runs a new StopGameTask(gameThread) directly on the dying game thread. The game loop has already ended and later posts are dropped, so running it inline looked like the only option. But preparing the exception dialog happens on the UI thread and still needs the engine. A stop running at the same moment on the game thread can tear the engine down under it. I'll keep the pause where it is and post the StopGameTask with runOnUiThread instead. UI work runs in order, so the stop comes after the dialog work that handleInternalException probably already queued, assuming it posts there. That still needs a look.

Independently of the stop, the ordering of surface and lifecycle calls can shift. The surfaceChanged entry may land among the replayed start and resume calls. The start and lifecycle tests therefore should require that surfaceChanged appears exactly once, and the start test that it comes after surfaceCreated, instead of pinning its place in the sequence. The exception test should check several things. The engine calls run through to stop() and destroy(). The dialog is still showing after repeated idling, with the internal-error text. Exactly one crash report exists, containing the message and the log. Pressing OK finishes the activity.